On the running screen, the graph item row (llRunGraphItem) is far too tall on most devices. It is meant to take about 5% of the screen height, but it ends up several times that. The row should match its intended share of the screen so the rest of the layout keeps its space.

The code computes runGraphItemHeight as 5% of getDisplayMetrics().heightPixels, so the value is already in physical pixels. It then passes that value through CommonUtil.dpToPx before building the LinearLayout.LayoutParams. That treats pixels as dp and scales them a second time by the display density. On a density-1 screen nothing changes, but on high-density screens the row grows by the density factor. Because the comment states the intent plainly, the fix is to use runGraphItemHeight directly as the layout height.

I considered dividing the pixel value back to dp so the dpToPx call could stay. That only adds a round trip and rounding error. Whether runGraphItemHeight is used elsewhere in the class with a dp assumption still needs a look. A test should check that on a high-density configuration the row's height equals the int truncation of heightPixels times 0.05f.